The calendar repository exposes "sync enabled" and "first time syncing calendar" as separate getter/setter function pairs. They are really two stored preferences. Callers have to read them with one call and write them with another. I want both flags to be read and written as plain properties on the repository. Behaviour and the stored preference values should not change.

Today `CalendarRepositoryImpl` implements four functions. `isSyncEnabled()` returns `SharedPreferencesUtils.isCalendarSyncEnabledV2()`, and `setSyncEnabled(enabled)` calls `setEnableCalendarSync`. `isFirstTimeSyncingCalendar()` returns `userFirstAskToSyncCalendar()`, and `setFirstTimeSyncingCalendar` calls `setAskUserFirstCalendarSync`. Each pair is just a read and write of one preference, so I am folding them into `override var isSyncEnabled` and `override var isFirstTimeSyncingCalendar`. Each gets a custom getter and setter that delegate to the same `SharedPreferencesUtils` calls as before. There is no backing field, so every read still goes to preferences and nothing is cached.

Because these are overrides, the repository interface has to declare the two members as `var` properties in the same change. Every caller of the old functions, and any fakes or mocks of the interface, then needs updating. Kotlin callers will use property syntax. Any Java callers will see `isSyncEnabled()` and `setSyncEnabled()`, because of the `is` prefix rule, but I still need to look for them. A test should confirm that assigning each property writes through to the matching preference and that reading it returns the stored value.